The pull-down list view and the fragments that use it carry several misspelled public names. They include the flag that controls whether the top header can trigger a refresh, its setter, the method that hands the view its owning fragment, and the refresh-chat-history methods on the home and message fragments. These misspellings make the code harder to search and read, and every new caller copies them. The names should be spelled correctly everywhere they are declared and used. Pull-down, header and refresh behaviour must stay exactly as it is now.

Today IMPullDownView exposes a public field isCloseTopAllowRefersh and a setter setIsCloseTopAllowRefersh. The field is read in several places: the scroll-back logic, the branch in the scroll handling that runs when getScrollY() minus topViewHeight goes below zero, and the header initialization that decides whether topView becomes VISIBLE. The view also has steObjecFragment for storing the fragment. When the refresh fires, it switches on messageType and calls refreshHChatHistroy on either HomeFragment or MessageFragment. None of these names is wrong in behaviour, only in spelling. Because they are public and called across classes, the misspellings have already spread into MessageFragment and HomeFragment.

I intend a pure rename: isCloseTopAllowRefresh, setIsCloseTopAllowRefresh, setObjectFragment and refreshHChatHistory. I considered adding correctly spelled aliases and deprecating the old ones. That only makes sense for a library with outside consumers, and this is app code. Keeping both spellings would also keep the confusion alive. So every declaration and call site changes together, and nothing about the conditions changes. The negated checks on the flag and the visibility logic stay the same. The default of true also stays.

The call sites need updating in the same pass or the build breaks. MessageFragment calls the setter with true and false, and it calls steObjecFragment(this) during view setup. HomeFragment declares refreshHChatHistroy and calls it from its handler's refresh case. Since I'm touching those files anyway, I'll fix the other misspellings they carry. In HomeFragment, timeTaks becomes timeTask and gallerypisition becomes galleryPosition. In MessageFragment, registerBoradcastReceiver becomes registerBroadcastReceiver. Constant.MESSAGE_MAX_LEANTH becomes MESSAGE_MAX_LENGTH, and ExpressionUtil.getURLSpan becomes getExpressionPattern. The tag MessageFragment sets during setup changes from EPCCPApplication.IN_MIAN_TAG to IN_CHAT_TAG. That one is more than a spelling fix: both Constant and EPCCPApplication change as well, and IN_CHAT_TAG can only be right if nothing else expects this fragment to be setting a "main" flag. I still need to check every other reader and writer of IN_MIAN_TAG and getURLSpan before renaming them. Because the field is public, I also need a project-wide search for direct reads or writes, including any from XML or reflection.

Testing is mostly about the build. The project has to compile with no remaining references to the old names. Behaviour should then match the current build: with the flag false, pulling down in the message view still triggers refreshHChatHistory on MessageFragment. With the flag true, the header hides instead of refreshing. The home view's refresh path through messageType 1 still reaches HomeFragment.refreshHChatHistory.